The welcome-screen helpers, the pager adapter and the circle page indicator, live in a `singachina.welcomeutil` package. That package has nothing to do with the feature. The indicator's listener setter also has the awkward name `setmListener`. Both should sit with the other reusable UI widgets and have a clean API, so the welcome screen reads sensibly and stays easy to maintain.

WelcomeActivity imports ADPagerAdapter and CirclePageIndicator from `singachina.welcomeutil`. It wires the indicator by calling `setmListener(new MypageChangeListener())` and then `setViewPager(mViewPager)`. The indicator forwards the pager's scroll and selection callbacks to that listener, which is how the activity moves on after the last page. I'm moving both classes under `ui.widget.welcomeutil`, and I'm renaming the setter to `setListener`, which drops the field-prefix leak from the public name. The PageIndicator interface also has `setOnPageChangeListener`, which assigns the same field. I keep `setListener` as the explicit call because it means the same thing.

In this activity only the two imports and the one setter call change. Any other caller of the old package or the old setter will break and still needs a look. The CirclePageIndicator layout reference has to be checked too, since an XML tag with the old package path would fail at inflation. A test should confirm that the welcome pages still page and that finishing the last page still advances.